The lunar calendar's year and month are wrong. The start-of-year boundary is looked up in the solar-term table for the wrong year, so dates near the new year land in the wrong lunar year. Also, asking for the month number after 23:00 shifts the shared "today" date forward a day, which corrupts later calculations. Both results should be correct, and reading the month should leave "today" unchanged.

In getCalendarYear, the boundary comes from table.getTerms(today.getYear() - 3)[21]. Date.getYear() returns years since 1900, but the table is probably keyed by the full calendar year. Subtracting 3 from a 1900-based value yields a meaningless key. The comment says term 21 is compared, but it does not say which term that is or under which year's entry it is stored. I'll take term 21 to be 立春 under the previous year's entry, so the key should be today.getYear() + 1900 - 1. The comparison and the assignment year = today.getYear() stay as they are. I still need to check how getTerms indexes its years and whether term 21 really belongs to the prior year's row.

getMonthNumber treats 23:00 as the next lunar day, but it does this by reassigning the static field today. Every later call to getCalendarYear or daysSince then sees a date that has moved on by a day, and repeated calls keep moving it. I'll copy today into a local variable and shift only the copy.

Tests should cover two things. First, dates just before and just after 立春 should produce the correct year. Second, calling getMonthNumber at 23:xx should give the next day's month and leave today exactly as it was.